The file-system update path in the USB connector has a public method called startFileSystemUpdate1. It does the real work of picking the update entries that apply to the device's current version and applying them, and it restarts itself after failures. The name only says it is a numbered sibling of startFileSystemUpdate. Readers can't tell what it does or how it differs from the entry point. The comments in the class that mention it repeat the meaningless name. The method should have a name that says what it does, and every reference to it should match, with no change in behaviour.

Today startFileSystemUpdate resets the error counters, clears _errorFileSystemUpdateFileList and calls startFileSystemUpdate1. That method builds a list of entries from getFileSystemUpdateEntries, choosing them by the version that mustUpdateFileSystem stores in _actualFileSystemVersion. It then works through them, and on failure it calls itself again in two places. One retry path reconnects first and re-runs entries that already finished. The other skips the file that failed and restarts at once. Two doc comments also name it: the one on the method that records the current file name, and the one on mustUpdateFileSystem. The only problem is the name. The trailing "1" carries no meaning and hides that this is the loop over update entries.

I'll rename it to applyFileSystemUpdateEntries, since it applies the selected update entries. I'm not merging it into startFileSystemUpdate. The recursive retries have to go back to the entry loop, not the wrapper, because the wrapper resets _ixEqualFileErrorsFileSystemUpdate and clears the error file list. Restarting through the wrapper would lose that state, and the error report printed after the update would change. Making the method private is also tempting, but it is public now. Code elsewhere in the project, or the LT5_Connector interface, may probably refer to it, so I'll keep it public and check its callers before going further.

All call sites in this class get updated: the call from startFileSystemUpdate and both self-calls in the retry logic. So do the two comments that name it. The method's signature, its throws clause, its level and progress arguments, and the logic in its body stay exactly as they are. I still need to search the rest of the project, including the interface, for other references to the old name.

Behaviour stays the same, so existing tests that run an update through startFileSystemUpdate should still pass. A useful test would force a failing send and check that the retry still re-enters the entry loop without resetting the error counters. That pins down that the recursion targets the renamed method and not the wrapper.